Several helpers in MeetUtils have numbered names: initStatus2, initStatus3 and buildTimePickerData2. Nothing in the name says what each one is for, so callers in the contract, invitation and place screens read badly and get confused with each other. They should get names that say their purpose, with no change in behaviour.

MeetUtils has three helpers with numbered names. initStatus3 maps a contract status to a label, and both the contract details screen and MyContractsAdapter call it. initStatus2 takes a Context, a status and a TextView and builds the invitation status text; InvitationDetailsActivity and InvitionAdatper call it. buildTimePickerData2 builds the picker entries for a place's DataBean and is used in PlaceActicityDetails. A reader can't tell from the name which helper fits which screen. I will rename them to contractStatus, invitationStatus and buildPlaceTimePickerData and leave every body and signature as it is.

I could add well-named wrappers and keep the old names for a while. With this few callers, I'd rather rename outright and update every call site at once. I still need to search for other callers of the old names, including reflection or string use, though that is unlikely. No test can catch a pure rename beyond compiling. An existing status-label test could still check the label text for a few status values.